Input event coordinates (start and end positions of a press or drag) do not share the float type that scene code such as the flocking scene uses for positions. Every consumer has to cast when building circle events, which is noisy and easy to get wrong. Input coordinates should arrive already in that float form so scenes can use them directly.

In the flocking scene, every place that builds a CircleEvent from input copies inputEvents.startX/startY or endX/endY and wraps each in a (float) cast. That happens in the block that builds two circle events which, as its comment says, are never added to circleEvents, and in the mouseDown branch that adds a white circle. The casts probably mean the input fields are a different numeric type than the float x and y on CircleEvent. I am changing that field type in the input events class itself, so the coordinates are produced as floats once, at the source.

Once the fields are floats, the casts here are redundant and I drop them so the scene assigns the values directly. The resulting x, y, startTime and colour stay the same as before. Other scenes or utilities that read these fields probably cast or do arithmetic on them too and need a look so they still compile and behave the same. A test should check that a press at a known point makes a circle event at exactly those coordinates.